This post task sends its HTTP requests through client types and methods with short, unclear names (q7.v_2, q7.w_2.b_2, a(), b(), N(), g() and so on). Nobody can tell from reading it which call sets which timeout, which one attaches the body, or what is being checked on the response. Sibling networking classes have the same problem. The code should be written against the standard, documented okhttp3 API, so it builds against the published library and reads plainly. What it sends, when it returns data, and what it prints on failure must stay the same.

Today the task takes a URL and a body string from its arguments. It builds a client with three timeouts and a request, then runs the request synchronously. If postBody is set, the request is a POST whose form-encoded body is the given string. Otherwise it is a GET on url+body, and the caller supplies any "?" or "&". A successful response with a non-empty body returns that text. A failing status prints the code. Exceptions are printed, and in both cases the method falls through to null. None of that is in question. The only problem is that every type and call goes through these unclear q7 names.

To map each call to the okhttp3 API, I go by what is passed and how it is used, not by the letters. The connectTimeout variable goes to a(), readTimeout to c() and writeTimeout to b(), so those become connectTimeout, readTimeout and writeTimeout. The sibling encrypted-request task uses the same a/c/b order for connect, read and write, which backs this up. On the request builder, b(url) is url(), a(requestBody) is post(), and the no-argument a() is build(). a(request).b() on the client is newCall().execute(). On the response, N() guards the body read, so it is isSuccessful(). b() feeds .string(), so it is body(). g() is what the log line calls response.code(), so it is code(). The shared media-type constant becomes MediaType.parse with the same string.

I keep the fully qualified okhttp3 names inside this file instead of reworking its imports. The change then stays a one-for-one swap, and no control flow moves. RequestBody.create(MediaType, String) has the okhttp3 3.x argument order, so the dependency has to be a line where that overload exists. That still needs a check. The response is still not closed, and I leave that as it is. Other classes need the same rewrite: the shared HTTP helper, the encrypted request task, and probably more.

A test should run against a local server, possibly through the server-override property now being added to the URL helper. It should pin down four things. A POST carries the form content type and the exact body. A GET hits url+body with no separator added. A non-2xx status gives null. An empty 200 body also gives null.